The FOV computation in AbstractClientPlayer casts the result of FieldAccess.apply to Float at both of its return points. These casts clutter the code and draw redundant-cast warnings. I want them gone, as part of a wider warning cleanup, with FOV behaviour exactly as before.

At both exits the method passes fovHook, the player and the boxed fov to FieldAccess.apply. It casts the result to Float, which is then auto-unboxed for the float return. One exit sits inside the earlier branch and one at the end, after the bow-specific adjustment. The cast only adds value if apply returns a raw Object. If apply's return type is generic and inferred from the call site, the cast is redundant, and the compiler or IDE flags it. Other files in this sweep get similar hygiene fixes, such as a missing @Override on canBeSteered.

Dropping the cast is only correct if apply's signature lets Float be inferred. I still need to confirm that signature, or make sure it becomes generic alongside this. Otherwise the code stops compiling. A null result would throw on unboxing both before and after, so that edge is unchanged. A test should check that the returned fov values stay identical, with and without a hook in place.